When login is opened through the type-only or gesture-lock entry points, the "tag_flag" extra arrives as text instead of a number. Code that reads it as an integer probably sees only its fallback value, so these logins lose their -1 marker. The marker should come through as an integer.

Both startWithType and startWithGestureLock in LoginActivity put "tag_flag" as the String "-1". A Bundle keeps the value's type. So getIntExtra("tag_flag", x) on these intents returns x rather than -1, and Bundle only logs a type-mismatch warning. Whoever reads the flag as an int then takes the default path, and that default may not mean "no tag." I could make every reader accept a string and parse it. But that spreads the mismatch to each consumer, and other launchers probably already pass ints. Fixing the two producers to put the int -1 is smaller and keeps one type for the key.

The flag may travel further than LoginActivity. For example, PhoneBindingActivity hands the whole extras Bundle to PhoneBindingFragment, so the type matters downstream too. I still need to check how that fragment and any other reader fetch "tag_flag". I also need to look for other places that put it as a string. A test should start each helper and check that getIntExtra("tag_flag", some non -1 default) yields -1, and that getStringExtra("tag_flag") yields null.